The app's confirm dialog (title, an HTML message whose links are tappable, and a positive and an optional negative button) cannot be relied on. It calls helpers whose names are unclear, and it reads binding fields that probably no longer match the binding class it uses. Because of this, the main activity still shows plain alert dialogs. This dialog should carry the maintenance notice and the new session-expired notice. A test must be able to find the title in `tvTitle`. For the session-expired case, pressing `btnPositiveAction` must sign the user out.

`ConfirmDialog.onCreateDialog` looks up seven child views one by one and records the current id, so the `NullPointerException` ("Missing required view with ID: …") names the first view that is missing. It then builds a `MediaBinding` from those views. It puts the title in the title view, expands `R.string.template_html` around the message, and parses that as HTML. It swaps every URLSpan for a `PromotionClick` on a copy of the text and sets that copy back. It hides the title or the message when either is blank and otherwise sets it visible. It colours the negative button blue or grey depending on `highlightNegative`. It wires `DialogClickListener` 0 to the positive button and 1 to the negative button. Finally it wraps everything in an alert dialog with the round launcher icon. The logic is sound. What I can't trust is the plumbing. The view lookup, HTML parsing, blank check, colour lookup and dialog builder all go through helpers with unclear names: `n_2.G`, `d_2.a`, `k_2.H0`, `t2.k_2.getColor`, and a `jb.b_2` whose icon is set by writing `a.c`.

The binding is the other problem. `MediaBinding` is shared across layouts, and its doc says each field has to be cast to whatever the chosen constructor received. The dialog reads `fifthView`, `titleText`, `secondaryView`, `primaryView` and `mainCard`. The binding's fields are actually `rootView`, `btnNext`, `tvError`, `youtubePlayer` and so on. I'll map the fields by where the variant-0 constructor stores each argument, and that mapping needs a careful look. The root goes to `rootView`, the negative button to `btnNext`, the positive button probably to `audioPlayerView`, the message to `tvError`, and the title to `youtubePlayer`. The existing `checkNotNullExpressionValue` labels ("tvTitle", "tvMessage", "btnNegativeAction") serve as a cross-check on each mapping.

I'll keep the method's shape: the nested lookups, the casts, and the explicit `setVisibility(0)`. I'll only swap in the standard calls: `ViewBindings.findChildViewById`, `HtmlCompat.fromHtml`, `StringsKt.isBlank`, `ContextCompat.getColor`, and `MaterialAlertDialogBuilder` with `setIcon` and `setView(rootView)`. Rewriting the dialog in Kotlin or giving it its own binding would be cleaner. However, it would touch more than the callers need, and it would risk changing the order in which a missing view is reported. For `MediaBinding` to be handed around as a real binding, it has to implement `androidx.viewbinding.ViewBinding` and return `rootView` from `getRoot`.

Some edge cases need to stay as they are. Below API 24 the one-argument `Html.fromHtml` is still used. `isBlank` hides a title that is only whitespace, not just an empty one. `hideNegative` must leave the negative button GONE rather than INVISIBLE, so the positive button takes the row. The span rewrite still only takes effect because the copy is set back onto `tvMessage`. The positive and negative listener indices must not get swapped when the field names change.

Around the dialog, `MainActivity` stops building `MaterialAlertDialogBuilder` notices itself. It gets an injected dialog holder that creates each `ConfirmDialog` and remembers the last one, so an error dialog is not stacked on one still open. Its `clear()` wipes the session and lowers the shared flag. The activity also starts `lifecycleObserveCoroutine` in `lifecycleScope`. `ViewUtilsKt.hideView` needs to exist as a GONE extension. A nearby helper in `NavigateAction` also moves to `LocalBroadcastManager.getInstance`.

Tests need to pin down three things. The maintenance dialog's title is read from `R.id.tvTitle` rather than the AppCompat `alertTitle`, and the dialog stays non-cancelable. For the session-expired case, a stored session whose access tokens are expired and whose refresh token is already spent makes `getProfile` return 401. The latest dialog then shows "Error" in `tvTitle`. Clicking `btnPositiveAction` leaves no access token in storage and clears `currentDialog`. It would also be worth checking that a blank message hides `tvMessage` and that links in the message become `PromotionClick` spans.